A practice's street line ends with a stray separator. Suite "4", number "12" and name "Main St" become "4, 12 Main St, ", so the full address on screens such as the practitioner profile reads wrongly. The street should be "4, 12 Main St", with no trailing comma, since the full address supplies its own separator.

In PracticeMapper, when an address response is present, I build the street with a StringBuilder. It appends the suite and the number when they are non-empty. It always appends ", " after a non-empty streetName. That trailing separator is what causes the problem. The street is then combined with the suburb and the rest, and that step already adds a separator of its own, so the street needs no comma of its own. The expected display is "12 Pitt St, Sydney, NSW 2000". Today the street carries ", " and the suburb's join probably adds another.

The fix is to stop appending ", " after streetName and to update the comment to describe "suite, number name". I leave the suite's separator and the number's spacing alone. If all three parts are missing or empty, the street is still an empty string. One case needs checking: if only the suite is present, its own separator may now be the only trailing one. I'll look at how the full address is assembled for that. A test should assert that the practitioner profile shows exactly "12 Pitt St, Sydney, NSW 2000".